When someone shares a completed run and the advert endpoint returns an empty list, the dynamic send screen fails instead of opening. It should open normally with no quote image attached, so that sharing a run still works when no advert is configured.

In the success callback for the advert request, the code checks only that the response string is not empty. It then parses it into a list of AppAdvertBean and reads ad.get(0).getBanner() into the "url" intent extra. A body of "[]" passes that string check but parses to an empty list, so get(0) throws and the send screen breaks. The banner is only an optional quote image that toUrl picks up later, so it should not matter to the screen if there is none.

I'll put the putExtra call behind a check that the list is not empty. That way the "url" extra stays unset, the same as when the response string itself is empty. Callers probably already handle a missing "url", but I still need to confirm that toUrl copes with a null value. The test should serve "[]" for /ads/loading, start FindDynamicSendActivity with a run intent, and check that setup completes and the "url" extra is null.